The workbench list item model still extends the plain ItemViewModel base, while the other list rows in the app are moving to the multi-item base. The workbench rows should use the same base so every list shares one item model type and adapter setup.

WorkbenchItemVM takes a WorkVM, a route and an index, and picks its icon, title and jump target from them. It currently subclasses ItemViewModel<BaseViewModel<*>>. The sibling row models are being moved to MultiItemViewModel. This includes the process step rows, the history record row, the contact row, the solution card and the order row, some of which currently extend a base named only f whose purpose is unclear. Leaving this one class on ItemViewModel would make the workbench list the odd one out wherever lists expect the multi-item type.

The change is to the superclass and its import only. The constructor still passes viewModel up, and the body should stay as it is. I still need to check that MultiItemViewModel offers the same members the body relies on, and whether the workbench adapter or binding layout needs to set an item type. A test should check that each route and index still gives the same icon, title and target, and that the list still binds.